The color-attribute helpers in ContextThemeUtils take parameters named only `i` and `z`. That tells a caller nothing about what to pass. The doc comment on the defaulting variant even has to say "bit 4 sets z to true", which is unclear. I want these parameters to carry meaningful names, matching the readability cleanup going on in nearby classes, with no change in behavior.

Right now resolveColorAttr takes a context, an int `i`, a TypedValue and a boolean `z`. It passes the last three to the theme's resolveAttribute and returns typedValue.data. The `$default` companion applies its defaults through a mask before delegating: bit 2 gives a fresh TypedValue and bit 4 forces `z` to true. The only real problem is naming. `i` is the attribute resource id, already marked @AttrRes, and `z` is the flag that tells resolveAttribute whether to resolve references. So I'll rename them to `attr` and `resolveRefs` in both methods and reword the doc comment to match. I'm leaving the mask and `obj` alone, because their meaning is tied to the default-argument mechanism.

Java parameter names aren't part of the call signature, so no caller needs to change. The Intrinsics check messages name only "<this>" and "typedValue", so they stay the same. There's no new behavior to test. The existing checks are still worth keeping: with mask 6, the method should resolve using a new TypedValue and resolveRefs set to true, and the explicit overload should return the data of whatever resolves into the given TypedValue.